The message record views declare their text style locals as `TextStyle2`. That type does not line up with the style Compose's text composable expects, so the file's types are inconsistent with the Compose UI API. The same problem shows up in the emoji picker, the forward UI and the header/footer content. I want the header, body, footer, stream and tags styles in these views typed as Compose's own `androidx.compose.ui.text.TextStyle`. The views should build cleanly against the real API and render exactly as they do now, with no visual or behavioural change.

There are two composable blocks in `MessageRecordViews`, and each lays out a small monospace record. The first builds a header from `kind.label`, `content.source` and an optional eight-character id suffix. It optionally shows `content.body` in a replaceable group, then shows `content.footer`, reading styles from `ThemeHolder.typography` via `composer.consume(themeLocal)`. The second renders a QUIC stream-signaling record with a header, a shortened stream line, optional plaintext and a tags line, pulling styles from `ColorSchemes.typography(composer)`. Every style local in both blocks is declared as `TextStyle2`. Each one is then passed as the style argument to `TextComposables.text`.

The problem is that `TextStyle2` is an unclear name and probably not the type the typography fields or the text composable actually use. The `labelSmall` and `bodySmall` fields are almost certainly Compose `TextStyle` values. Declaring the locals as anything else either fails to compile or depends on some alias I don't want to keep. The fix is to type each local as `androidx.compose.ui.text.TextStyle` and add that import next to the existing `androidx.compose.ui.Modifier` import.

I could write the fully qualified name at each declaration, but there are seven locals in this file alone. An import is cleaner and matches how `Modifier` is already handled. I could also leave the locals untyped-ish by inlining the typography lookups into the `text` calls. That would change the shape of code whose group and consume order matters here. The comments warn about keeping the group count identical across the body branch and about closing the inner column before the outer box. So I only change declared types and leave every call, group key (such as -1522186713 and 2050163941) and consume site where it is.

As for edge cases, this is a type-only change, so runtime behaviour shouldn't move. The same typography fields are read in the same order and handed to the same `text` call with the same trailing flag argument, 130938. The blank-body and blank-plaintext branches still open and close their replaceable groups identically. The one thing to confirm is that the typography holders (`ThemeHolder.typography` and whatever `ColorSchemes.typography` returns) expose Compose `TextStyle`. If either still declares `TextStyle2`, the assignment won't type-check and that holder needs the same treatment. I'll check that rather than assume it.

Other files need the same change. `EmojiPickerKt` swaps its style locals and also retypes the lazy list state to `LazyListState`. `ForwardUiKt` retypes `bodySmall`, `labelSmall` and `bodyMedium`. The `bodyMedium` case also feeds `composer.changed` for width memoization, though the declared type of the local does not change how that equality check behaves. `HeaderFooterContent` needs its factory call and its `typographyFor` results switched over too. Anything else that still refers to `TextStyle2` should be found with a project-wide search and converted in the same pass, so no half-migrated references remain.

For tests, the main guarantee is that the module compiles with no remaining `TextStyle2` references. Beyond that, a Compose UI test should render a message record with and without a body, and a QUIC record with and without plaintext. It should assert that the header, stream and tags text use the theme's `labelSmall` style and that the body and plaintext use `bodySmall`, all in the monospace family. Running both branches in one composition and recomposing between them checks that the group structure stays balanced.